In the home-screen widgets, a D-day with no photo shows the type icon of the last loaded item instead of its own, so a birthday can show an anniversary icon. Each slot without a photo should show its own type icon.

While loading rows, the code probably sets `basicDrawable` to each row's type icon in turn. But each `DdayItem` is built with `null` for its drawable. By the time the display loop runs, `basicDrawable` holds only the last row's icon, and every slot that falls back to it shows that same icon. Resetting it from the type code in the display loop would repeat the lookup. That lookup already happens once per row, along with its error handling, so I'd rather keep the result. I'll pass `basicDrawable` into each `DdayItem` when it is built. At the top of each display iteration I'll set `basicDrawable` from `ddayItem.getIconDrawable()`, so the existing fallback code uses the icon of the current item without further changes.

An edge case is a row whose icon lookup fails. It probably keeps the previous drawable, and now that value is stored with the item rather than ending up on every slot. WidgetProvider02 and WidgetProvider03 share this flaw with `dr` and `baseIconImage`. They need the same fix, and their comments describing last-item behaviour need updating. A test should load two rows with different type codes into all three widgets, with no photos. It should check that the first slot shows the birthday icon and the second shows the anniversary icon.